The pulse helpers used by the loading skeletons are hard to call from Java. Call sites refer to them by several different names and hold the result through an unclear type. I want `animatePulse` and `animatePulseDefault` exposed under fixed JVM names that match their Kotlin names. Both should return the concrete infinite-transition animation state instead of a plain `State<Color>`. Java screens can then call them one way and keep a typed handle to the shared animation.

Today `animatePulse` builds an infinite transition from `rememberInfiniteTransition` with a reversing tween of `durationMillis` (700 by default). It returns `animateColor`'s result typed only as `State<Color>`. `animatePulseDefault` fills in the theme's loading pulse colours and delegates. The Java skeleton screens don't match this. They declare the result as `InfiniteTransition.a_2`, whose meaning is unclear. They also invoke the helper as `rememberPulseColor`, `rememberSkeletonPulse` or `rememberPulseAnimation`. Nothing pins the JVM-facing names or the return type, so every caller has to guess.

I'll put `@JvmName("animatePulse")` and `@JvmName("animatePulseDefault")` on the two functions so the JVM names match the Kotlin names. I'll also narrow the declared return to `InfiniteTransition.TransitionAnimationState<Color, AnimationVector4D>`, casting the `animateColor` result to it. Keeping `State` would be simpler, but the Java callers hold the animation object and key remembered providers on it by identity, so a named concrete type reads better there. The `State` import goes away, and `AnimationVector4D` and `InfiniteTransition` get imported.

The risk is the cast. `animateColor` is declared to return `State`, so if the runtime class ever differs, this fails at runtime with a ClassCastException instead of at compile time. A test should call `animatePulse` in a composition and check that the result really is that type and still animates between `from` and `to`. Every Java call site needs updating: SportPicker, the event, overview, marketplace, loyalty and storefront skeletons, `SkeletonList`, `SkeletonBox` and the casino colour helper. Their argument lists also need checking against the generated signatures, including the trailing composer and flag ints.